The KDoc comments on the graph modules, and those on the job tests, still name tracker issues: "issue 29", "issue 35", "Issue 24 (the start)" and the like. Those numbers mean nothing to a reader of the code. They will go stale as the tracker changes, and they clutter descriptions that should say what each module binds and why. Please rewrite these comments so they describe the feature area in plain words and drop the issue references. Keep the job identifiers (J42, J90 and so on), since the tests and other comments use them to refer to specific user journeys.

Many KDoc blocks above the Hilt modules in this file open with a tracker reference. Some have it in parentheses after a feature name, as in "Billing and payments (issue 29)", "Rewards (issue 30)" and "Smart-flex devices (issue 33)". Others lead with it outright, as in "Issue 35 (J98): …", "Issue 29 (J42): …" and "Issue 47 (J71): …". One comment inside `FlexDevicesJobsGraphModule`, on the custom heat pump schedules service, mixes the two kinds: "(issue 35, J93)". The account jobs' bindings comment says "(issue 25)". None of this affects the bindings. It is documentation only.

The trouble is that an issue number explains nothing about the code. The real description follows it anyway: which service or view model is built, which out-of-build factory it mirrors, and which map the screen reads it from. The J-numbers are different. They name user journeys that the Robolectric job tests also cite, for example "J65, J66" and "J52, J53". Those stay, because they tie a module to the tests that exercise it.

Where the issue number sits beside a feature name, I simply delete the parenthetical, so "Rewards (issue 30):" becomes "Rewards:". Where the comment starts with "Issue N (Jxx):", I lead with the journey ids instead, giving "J98:", "J90:", "J42:", "J60:" and "J71:". "Issue 29 (J44, J45, J50, J46's result)" becomes "J44, J45, J50, J46's result:". There are some awkward cases. "Issue 34 (J87-J89, the own-brand charger)" reads better turned around as "The own-brand charger (J87-J89)". "Issue 24 (the start)" becomes "The start:". The older heat pump set-up comment, "Issue 24: the own heat pump's older set-up", loses the prefix and starts with a capital: "The own heat pump's older set-up". I considered keeping the numbers in another form, such as a trailing "see issue N", but that keeps the same stale reference, so I drop them entirely.

I also need to check that nothing else depends on these strings. Nothing should match on KDoc text. Still, a quick search for "issue " across the project is worthwhile, to catch the other comments that use the same convention. The job tests' class comments need the same treatment: "Help and care jobs (J65, J66; issue 31)" becomes "(J65, J66)", and the billing and rewards test headers lose their "(issue N)". Other files probably carry similar references, so I will sweep them in the same pass to stay consistent rather than leave half the convention behind.

I keep the rest of each comment's wording exactly as it is. That includes the references to out-of-build classes like `app/di4/ServiceProvidersModule.kt` and `FeatureProviders.createPanFactory`, and the notes about J85 and `ZoneType.UNKNOWN`. Only the tracker references go, so any reflowed lines must still read as sentences and keep their meaning.

No behaviour changes, so no new test is needed. The existing build and the Robolectric job tests should still compile and pass, since Hilt does not read KDoc. A useful check afterwards is that a search for "issue " followed by a number finds nothing left in these module and test comments, while every J-number that was there before is still present.